The dictionary manager leans on two unclear dependencies: an asset-reading helper in AppUtils (other callers use differently named variants), and an opaque Fabric.j() check guarding the Answers event. Dictionary URL parsing should use the project's single shared asset reader, and the analytics guard should use the readable Fabric initialization check, so the code builds and reads consistently with the rest of the app.

Today DictionaryManager does two things that matter here. parseDictionaryUrls reads "dict_urls.json" through AppUtils.readAsset and hands the string to JSONObject inside a try block. The download logging sends a "Dictionarys" event to Flurry every time, and sends an Answers CustomEvent with "lang" and "dict" attributes only when Fabric.j() is true. The name j() is unclear. Fabric.isInitialized() states the same gate in readable form, and the other call sites in the project are switching to it. Asset reading is scattered too. NativeAdViewManager calls AppUtils.readAssetFile, while this class calls AppUtils.readAsset. The reworked AppUtils probably no longer offers either one.

I'll point this class at AssetReader.readAsset, which the ad manager is also moving to. That gives one shared helper rather than a third variant or a restored AppUtils method. I'll also swap the Fabric guard and update the comment beside it. A null or empty string from the reader still needs a look. JSONObject should throw inside the existing try, but the behaviour must stay the same. A test should confirm two things. First, parseDictionaryUrls still returns the same entries for the bundled JSON. Second, Flurry always logs the event, while Answers logs it only when Fabric is initialized.